The handler for the reward app ids request is typed against the daily-reward response and forwards its campaign list, not the reward app ids. The request should cache the right response and give callers its app ids. It should also fit the SDK's current class name.

Right now ResponseStoreHandler is a Function1 over AppDailyRewardResponse. It caches the whole response in sdk.cacheStore.response and then calls the callback with it.campaigns. Its partner, RewardAppIdsFailureHandler, belongs to the reward-app-ids request. So the success side takes the wrong response type and hands over a list that is not the app ids. Daily rewards are now a separate request with their own failure handler, so this handler should follow the reward-app-ids path. That means typing it on RewardAppIdsResponse and passing it.appIds on. The sdk field also moves from RewardSdk to TellaLioSdk, as the other campaign handlers are doing.

The callback type, a list of strings or null, stays the same, so callers should not change. I still need to check that cacheStore.response now takes a RewardAppIdsResponse. Wherever this handler is built for the reward app ids request must also pass a TellaLioSdk. A test should pin down two things: a successful reward app ids response is cached as is, and the callback receives exactly its appIds, including when that list is null.